Two local variables in the video recording screen have names that make the code hard to read. In the method that warns "至少录制5秒", the screen-location array is called `lct`. In the filter radio group listener, the bitmap chosen for the selected filter is called `mCurrentMotionTmpl`. That name looks like a member field and hints at some motion template, when it is really just the filter image passed to the recorder. Please give both variables clear, accurate names so the code reads correctly. Behaviour must not change.

The filter listener, `filterChangeListener`, is an anonymous `RadioGroup.OnCheckedChangeListener`. For each checked id from `R.id.Radio_Botton2` to `R.id.Radio_Botton9`, it reads a drawable such as `filter_langman` or `filter_qingxin` through `CommonUtil.readBitmapResource` into a local `Bitmap`. Then, if `recorder` is not null, it calls `recorder.setFilter` with that bitmap. The local is named `mCurrentMotionTmpl`. The `m` prefix is the usual mark for a field, so a reader may think state is being kept on the activity, which it is not. "MotionTmpl" also says nothing true about a colour filter bitmap. Earlier in the file, the method that reads the status bar height fills an `int[]` called `lct` from `progressBar.getLocationOnScreen` just before `showToast("至少录制5秒")`. `lct` is an abbreviation that only makes sense once you work it out.

My fix is to rename both locals: `lct` becomes `location` and `mCurrentMotionTmpl` becomes `filter`. I picked `filter` because it matches the `setFilter` call it feeds and the `filter_*` drawable names. A name like `filterBitmap` would also work, but the type is already declared right beside it. I also considered turning the bitmap into a real field to match its prefix. That would change lifetime and behaviour, because the bitmap would stay referenced after the callback ends, so I am not doing it. For the same reason, I am leaving the if/else chain alone rather than swapping it for a lookup table. That would be a separate refactor.

Both variables are method-local, so no other code can refer to them and nothing else needs to change. I should still check that the new names do not shadow a field: a `filter` or `location` field on `ShowAddActivity`, or one the anonymous class can reach, would make the code confusing even though it would still compile. The `Radio_Botton1` case still leaves the bitmap null, so `setFilter(null)` still clears the filter as before. The `location` array is still filled and never read afterwards. The rename keeps that as it is and does not make it any worse.

No new behaviour needs a test. A quick manual check is enough: select each filter radio button and confirm the recorder applies the same image as before, and that the first button still removes the filter. Then trigger the short-recording warning and confirm the toast still shows. A successful compile confirms the renames are consistent.